The URL health check no longer builds: the early OFFLINE results for blank, non-http and cleartext http URLs are created in a way the health entity's constructor does not accept. It should compile again while returning the same OFFLINE results with the same error messages.

Right now `check()` returns early for two cases. A URL that is blank or does not start with "http" gives an OFFLINE `ChannelHealthEntity` with "Invalid URL". A URL starting with "http://" gives OFFLINE with "Cleartext HTTP not permitted". Both calls pass the message as the named argument `errorMessage` and rely on defaults for the other fields. The constructor probably has no parameter names or default values that Kotlin can use, perhaps because the class is declared in Java, the way `ChannelHealthCheck` is. So these calls do not resolve.

I could add a Kotlin factory or secondary constructor, but that changes the entity for only two call sites. Instead I pass all six arguments by position: channelId, "OFFLINE", the current time, null, the message in the fifth slot, and null last. The messages and status stay exactly as they are. I still need to check the entity's field order, so that the fifth slot really is the error message and the fourth and sixth accept null. The network path through `ChannelHealthCheck` stays the same. A test should confirm that a blank URL, an "ftp" URL and an "http://" URL each return OFFLINE with the right message and without a network call.